The contact invite screen has no automated coverage. I want Robolectric tests in the same package that open the screen and check several things: which contacts are listed and in what order, the letter section index, the "total / selected" count text, item toggling, search and the invite link fetch. Today a test cannot inspect the list contents as contacts without casting every element, and the selection, count and section helpers are private. The screen also still reads the sort text and the user id through older accessors that no longer match the rest of the app. Behaviour must stay the same.

The lists that hold the screen's state (visibleItems, selectedItems and allItems) are raw ArrayLists. The activity casts each element to InviteContact wherever it reads one, and a test would have to do the same. Giving them the element type InviteContact lets a test iterate them directly and read each label. updateCountText, buildSectionIndex and applySelection are private, so a test in the activitys package cannot call or verify them. I am making them package-private rather than adding test-only hooks, and ContactActivity gets the same treatment for removeDuplicates and its buildSectionIndex. Nothing outside the package gains access.

buildSectionIndex takes the key for the section letter from getSortKey(). The pinyin item types are moving to a common text accessor, getText(), and ContactActivity makes the same switch from getPinyin(). I am assuming getText() returns the same sortable pinyin string. If it does not, the section letters would shift, so that needs a look. The invite link fetch reads the id from AiContactApplication.user.getUserId(). InviteClickListener already goes through the application instance, and it is moving to getUserID(), so this call should use the same accessor. Then both paths send the same id to InviteLinkTask. The empty-name charAt(0) behaviour and the selectType/selectAll branches in applySelection are left as they are.

A test should pin down the following:
- The visible list holds mobile numbers only, sorted as Bob, 李四, 张三.
- The section index has "B" at position 0 and "Z" at position 2.
- Tapping a contact who is already a user shows the "already invited" toast and leaves the send button disabled.
- Selecting one contact enables the send button and reads "共3人，已选1人".
- Search matches on full pinyin, on initials and on number.
- The invite link on screen equals the one the stub server returns for the logged-in account.